The bookshelf screen can crash when the index load returns code 0 with no data payload. It can also leave its periodic timer running after the activity is destroyed. The screen should skip redrawing when data is missing and stop all scheduled work on teardown.

In onPostExecute the AsyncTask checks that result is non-null and that getCode() is 0. It then calls result.getData().getBooks() and getLinks() straight away. If a successful response arrives without a data object, that call throws a NullPointerException on the main thread. I am adding a result.getData() != null check to the same condition. That way the existing rule holds: anything that is not code 0 with books or links leaves the view untouched. I'm not adding a separate error branch, because the comment already says other results should be ignored.

onDestroy cancels task but not timer. A live timer can keep firing into a dead activity and hold a reference to it. So I cancel timer there too, behind a null check, since it may never have been created. I still need to look at whether anything reschedules it after destroy. Tests should cover code 0 with null data, which must post no message and not crash, and should check that the timer is cancelled after onDestroy.